In the year view of diet records, lifting a finger near the middle line never notifies the registered listener. The comment admits that the position map is never populated, so selecting a point by scrolling does nothing. Release should report the entry sitting at the middle line.

On ACTION_UP, if mListener is set, the view calls getCurrentCircle(). According to the comment, that method only notifies for entries in hmPositon whose x lies within ±5 px of midLine. Nothing ever writes to hmPositon, so the lookup never matches and the callback never fires. The drawing loop already computes cx for each record index i. That is the right moment to record it, as hmPositon.put(i, (double) cx), so the map mirrors exactly what is on screen. I also clear the map where the mLastCx and mLastCxRight state is reset before drawing. Otherwise stale positions from an earlier draw or scroll offset would linger.

The text-drawing routine also leaves lastPosition unset. I assign it the final xPosition, which probably feeds the scroll bounds and still needs a check. The now-false part of the comment goes away. A test should scroll a record to the midline, release, and expect one callback with that index. Releasing away from it should produce none.